The main screen opens its promotional link through an in-house custom-tab wrapper in the unnamed package. The other activities open links the same way. The wanted outcome is that links open in a standard AndroidX Custom Tab, with the offline toast behaviour kept as it is. One consistent, maintained path for opening web links matters across the app.

In GUJCAL_MainActivity, the click handler first checks isNetworkAvailable(). When it is true, it builds a CustomTabHelper.CustomTabBuilder, calls build(), and then calls launchUrl with the activity and the parsed Uri. When it is false, the else branch shows a short toast. The only dependency I want to drop is CustomTabHelper. CustomTabsIntent.Builder from androidx.browser already has the same shape: a no-arg constructor and build(), and the CustomTabsIntent it builds has launchUrl(Context, Uri). So I swap the import and the builder type, and leave the call chain and the network check untouched. I prefer this over keeping or extending the wrapper, because the wrapper adds nothing here.

The same swap has to happen in the month, exit and start activities so that no call site still needs CustomTabHelper. The project probably needs the androidx.browser dependency declared, and I still need to check that. A test should click the link while online and confirm a custom-tab view intent with the expected URI is started. It should also confirm that being offline still shows the toast and launches nothing.